The parameter names in the unit lookups of the database helper say the wrong thing. getUnitOfId calls its second argument unit_symbol_id, but it is matched against short_nm. getUnitSign calls its argument unitfactor, but it is also a short name. Callers are led to pass the wrong value. The names and their docs should say what the queries actually compare against, and behaviour must not change.

In getUnitOfId the query joins calculator_unit_symbol to unit_symbol on unit_symbol_id. It then filters on cus.calculator_info_id and on short_nm. The second bound argument only ever reaches the short_nm comparison and never the join key. Even so, the parameter and its javadoc are called unit_symbol_id, even though the javadoc text already says "short_nm of calculator_unit_symbol table". getUnitSign does the same with an argument named unitfactor that it binds to short_nm. The names invite a reader to pass an id where a short name is needed. I'll rename both parameters to shortName and update the @param tags. The other choice, changing the query to match the old name, would alter results and break existing callers. This belongs to a wider naming cleanup happening alongside it, such as position becoming calculatorId in the fragments.

Java parameter names are not part of the call signature, so callers need no edits. The SQL text and the binding order stay exactly as they are. The query still returns the first row's unit, which may be null because of the left join, and getUnitSign still returns "No Unit found" on a miss. A test should confirm that both methods return the same values as before for a known calculator id and short name, and for a short name that does not exist.